In the sign-up screens, some local names say something other than what they hold. The animation that fades in the IMEI list is named as if it faded a logo. In the language-setting call, the language payload is named like a token. Readers can confuse these with the splash logo or the access token. Both names should describe what they actually hold, with no change in behavior.

In SignUpActivity, the field `fadelogo` holds an animation loaded from `R.anim.anim_splash_logo`. It is given `fillAfter` and started on `mllIMEI`, the IMEI list container, so it has nothing to do with a logo at this point. I will rename it `fadeImeiList` so the name matches its target. I am not touching the animation resource itself. It probably serves the splash screen too, and renaming it would reach beyond these screens. SignUpActivityNew has the same field and the same three-line block, so I rename it there as well to keep the two activities parallel.

In `setUserLanguage`, the local `sendToken` is actually a `SendLanuage("en")` payload. It sits right next to `userToken`, which really is the access token, and the two names are easy to mix up. `sendLanguage` removes that ambiguity. The `SendLanuage` class name is misspelled, but renaming it would touch other files, so I leave it alone. These are purely private and local renames, so nothing outside the two classes can reference them. A test would only need to confirm that the IMEI list still fades in and stays visible, and that the language request still sends "en" with the stored token.